When a paid fee report fails to load into the in-app viewer, for example because the server returns no body or the request fails, the background download throws and the failure path is never used. The user gets an error or crash instead of the viewer's normal failure handling. Download failures should end in a clean failure result. The other PDF path should also return nothing after an error.

The viewer's DownloadTask.doInBackground is typed as returning a non-null File. When the response has no body it throws a RuntimeException, and any failure in the API call itself propagates the same way. The existing comment admits that onPostExecute's null branch is never reached from here. An exception escaping doInBackground in an AsyncTask crashes the task rather than reaching onPostExecute. I want every failure, whether a network error, a missing body or a write error, to arrive there as null. So I am making the return type nullable and wrapping the request and file write in a try that returns null on any Exception. I am keeping the explicit throw because the catch converts it. I am updating the comment to match.

The earlier method that builds pdfFile catches exceptions but still returns whatever pdfFile held, possibly a partial or stale file. I am setting it to null in the catch so its caller also sees a clean failure. Callers of both need a look to confirm they handle null. A test should force a missing body and check that onPostExecute receives null.